The search screen's text-input handling is hard to follow and maintain: the chain that reacts to typing uses calls with unclear short names. Search should also run through the newer search presenter. Typing should still wait 400 ms after the last keystroke, handle results on the main thread, and keep the last non-blank query so Done re-sends it. Results should appear exactly as they do today.

Right now `SearchFragment` builds `SearchPresenterImpl`. It wires `searchView.textChangeEvents()` through a chain of calls whose names are unclear: `t1()`, `v(400, MILLISECONDS)`, `u0(mainLooperScheduler)`, `Q0 { … }`. It reads the text with `it.d()` and registers the result with `.addDisposableOnCreate(this)`. From the arguments, the chain clearly means: skip the text present at subscription, debounce 400 ms, observe on the main looper, then subscribe. I'll write it that way with `asObservable()`, `debounce`, `observeOn` and `subscribe`, and read `it.text`. The `textChangeEvents()` helper returns a `ValueObservable` that emits the current text first. `asObservable()` drops that first value, so the presenter isn't called with the initial empty text on creation. In the form I'm targeting, `addDisposableOnCreate` takes the disposable and the fragment as arguments, so I go through `let`. The adapter takes its list through the `items` property.

I'm switching to `SearchPresenter2`. It returns early on an empty query and leaves the current results on screen. So empty text still reaching the presenter does no harm, and the fragment still keeps `query` unchanged for blank input. A test should check three things. Rapid typing reaches `onQueryChanged` only once, after 400 ms of quiet. The initial text isn't sent. Clearing the field keeps the stored query, and Done re-sends that query.